The map picker test only checks that the camera screen's map thumbnail has some drawable after a location is picked. A stale or placeholder image would still pass. The test should prove that the thumbnail shown is the exact image the picker saved, so regressions in map preview propagation get caught.

Right now the test picks a location, idles, and checks the latitude text and the address "7 Harbour Road" on camera.binding.gps. For the map it only asserts that ivMap.getDrawable() is not null. That is a weak check. Any leftover drawable, a default resource, or a bitmap from an earlier pick would satisfy it, so it says nothing about whether the saved snapshot actually reached the view.

I want to compare pixels. I'll cast the drawable to BitmapDrawable, take its bitmap, decode saved.bytes with BitmapFactory.decodeByteArray, and assert sameAs between the two. The cast also pins that the view holds a bitmap-backed drawable; if it ever holds something else, the test fails with a ClassCastException, which I think is acceptable. Comparing with sameAs rather than only checking dimensions catches a wrong image that happens to be the same size. Under Robolectric, decoding and sameAs probably depend on the graphics mode in use, so I should check that the comparison is meaningful there. The assertNotNull import becomes unused and goes, and the Bitmap, BitmapFactory and BitmapDrawable imports come in.